If the splash screen is left before it finishes, for example by pressing Back during the initial delay, the app keeps going anyway. The delayed start still fires later and may ask for permissions or check for updates. An update check that is already running can still show dialogs or open the next screen. The app should stop all pending and in-flight startup work once the splash screen is destroyed. A user who leaves early then does not get prompts or screens they never asked for.

Right now onCreate calls postDelayed with a 3000 ms delay on a throwaway `new Handler()`. Nothing keeps a reference to it, so the Runnable cannot be cancelled. The update check subscribes to an Observable built from AppUpdateChecker's subject. It maps through AuthStateMapper on the io scheduler and switches to the main thread for the handler, which shows dialogs and starts activities. The result of subscribe is dropped. The activity has no onDestroy, so neither piece of work is tied to its lifetime. A destroyed SplashScreen can still prompt for permissions or launch the next screen.

I will make the handler a final field so its callbacks can be removed. I will also keep the Disposable returned by the subscription in a field. In a new onDestroy, I call removeCallbacksAndMessages(null) on the handler, which clears every pending post, not just one Runnable. Then I dispose the update check if it was started. The null check is needed because the check only begins inside the delayed Runnable, so early destruction leaves the field null. Disposing also stops the mapping stage from delivering results. AuthStateMapper may still be blocking on io while signing in, and I need to check whether it stops on disposal.

Other screens in this set get the same lifecycle cleanup. The video player releases on destroy, and the usage fragment disposes its load. A test should finish the activity during the delay and confirm that no permission request or update check happens. It should also destroy the activity during a check and confirm that no dialog or activity start follows.